When an issue or library item carries a service name that does not match any of the account's services, or carries none at all, the service lookup comes back empty. Availability checks, latest-issue loading and other service-dependent features then break. These items should resolve to the account's default service instead.

Right now both isIssueAvailable and the latest-issues loading path call findByName on the account with issue.getServiceName(). Each builds a Pair of service and cid as the key into LatestIssuesRepository. If the name is unknown or absent, the service in that key is probably null, so the repository looks up something meaningless.

The same name-based lookup appears in IssueLayout, HighlightOverlay, ArticleHtmlController, MyLibraryItem, LicenseRenewer, PublicationDetailsViewModel and NewspaperView. So I'd rather switch every caller to the account's lookup that falls back to a default than add fallback logic at each site. Having one fallback rule also keeps the two paths in this panel in step. isIssueAvailable and the loading path must build identical keys, or the availability check and the observed subject point at different entries.

I keep the existing null checks in callers such as HighlightOverlay and MyLibraryItem. A default service may still be missing, for example with no services configured.

A test should pin down that an issue with an unknown service name gets the default service in its key, and that a known name still resolves to its own service.